AppNavGraphLambda and the other Compose restart lambdas type their callbacks with the unclear kd.Function2 and kd.NodeFactory interfaces, not the standard Kotlin function types. They should use the standard Kotlin functional interfaces, so the callbacks fit what Kotlin callers and the Compose runtime actually pass.

AppNavGraphLambda implements kd.Function2 and keeps onBack as a kd.NodeFactory. Its constructor takes that type in fourth position, and the class routes the nav graph call six ways by dispatchKind. A no-argument back callback is plainly a Function0, and the restart lambda itself is a Function2, so I move both to kotlin.jvm.functions.Function2 and Function0. I keep the field names, the parameter order and the dispatch logic as they are. Swapping the import and the declared types is the whole change to this file.

This is not a change to one file alone. BCRWidgetLambda, NumberLabelButtonLambda, SettingComposableContent, InstructionSheetLambda and PlayerViewLambda make the same move, and PlayerViewLambda also maps ValueCallback to Function1. Every constructor call site that still passes a NodeFactory has to be updated, and I still need to check those. A test should build each lambda with a Function0 onBack and confirm that invoke still reaches the right package for each dispatchKind.